Several flow helpers take or return an unclear type, i0_2, and read its inner flow through a field named B. This makes their signatures hard to read and keeps callers away from standard StateFlow. They should accept and return plain StateFlow, with the same loading behaviour.

Right now the toFlow extension takes an i0_2<LoadableResult<Any?>> as its receiver and hands it to IsLoadingFlow, which collects source.B. stateIn declares its result as i0_2<LoadableResult<T>>, taken from LoadableStateMapFlow(this).stateInWhileSubscribed with LoadableResult.Loading() as the start value. I'll retype both as StateFlow. The file already imports kotlinx.coroutines.flow.StateFlow, so the import line for i0_2 only needs to go. I could keep i0_2 and add an adapter to StateFlow, but that just keeps the extra indirection, so I'll use the standard type directly.

The type has to change the same way in every consumer. IsLoadingFlow, the queue, visibility and presence flows, and others should take StateFlow and call collect on it directly, not go through .B. stateInWhileSubscribed probably has to return StateFlow as well, which still needs a look. Collecting the StateFlow itself should match collecting .B, assuming .B was the backing state. A test should check that toFlow emits true while the state is Loading and false once a result arrives, and that stateIn starts at Loading.